The example program creates a fresh JAXB unmarshaller from the shared context for every file named on the command line, even though the marshaller is created once and reused. It would be simpler and more consistent to set up one unmarshaller before the loop and use it for every file.

Right now `Example` builds one `JAXBContext` for the three document classes, creates a single `Marshaller` with formatted output, and then loops over `args`. For each name it calls `context.createUnmarshaller().unmarshal(new File(name))`, prints the simple class name, and marshals the result to standard out. So every file gets a throwaway unmarshaller while the marshaller is shared. That mismatch reads oddly in code meant as an example, and it repeats setup work on every pass through the loop.

I'll create one `Unmarshaller` from `context` right after the marshaller is configured and use it inside the loop, which needs the `javax.xml.bind.Unmarshaller` import. The loop runs one file at a time on a single thread, and no properties are set on the unmarshaller, so reusing it should behave the same as making new ones. A failure on one file still goes through the existing try block and the `status` handling. A quick check is that several files in one run still print the right class names and formatted output.